The ConfigurableDialog builder and dialog methods have misleading names. The one that takes a layout id is called setTitleResource. The one that takes a width and height is called setImageResource, and the same name is also used to change a view's visibility. Call sites in the sharing screens read as if they set titles and images. Give these operations names that say what they actually do, and keep every dialog behaving exactly as it does now.

Each sharing screen builds its dialogs the same way. It passes a layout id such as 2131558843 or 2131558845 to setTitleResource, and passes a density-scaled width of 320 times mDensity plus WRAP_CONTENT to setImageResource. After create(), it calls setImageResource again with a view id and View.GONE to hide an icon. The names describe none of this: the first call chooses the dialog's layout, the second sets its size, and the third toggles visibility. Readers are misled, and one name covers two unrelated jobs.

I'm renaming these to setLayout and setSize on the builder, and setViewVisibility on the dialog, rather than adding aliases beside the old names. Keeping the old names would leave that ambiguity in place. The rename changes no behaviour. Arguments, ids, order and the surrounding setText and setOnClickListener calls stay as they are. Every caller has to change together, including ShareWithQRCode, ShareWithFamily, ShareIpc and IvyShareIpc. The ConfigurableDialog class itself probably needs its signatures updated, which I still need to confirm. A quick check that the tip dialog still hides its cancel mark and keeps its 320dp width would cover this.